The send screen's code is hard to follow because its names don't match what they hold. A field called `hotspotWasOn` actually records whether mobile data was connected. A field called `hotspotManager` holds a `ConnectionManager`, while the same code also uses the separate `HotspotManager` class. The helper that shows the share address has the unclear name `access$400`. Readers are easily misled about which manager is in play and what is restored on exit. The names should say what they mean, and the screen should behave exactly as it does now.

When the connection comes up, `ZeroSendActivity` asks `HotspotManager.isMobileDataConnected` whether mobile data is on and stores the answer in `hotspotWasOn`. If it is on, it turns mobile data off. Later, `onDestroy` checks that same flag to turn mobile data back on. The flag has nothing to do with the hotspot's state, so I'm renaming it `mobileDataWasOn`. The `hotspotManager` field is a `ConnectionManager`: it is bound in setup, and in teardown it gets `sharePath(null)` and `unbind()`. Meanwhile `onDestroy` builds a local `HotspotManager`, and `ZeroSendHandler` has its own local variable literally named `hotspotManager` of type `HotspotManager`. Right next to it sits `activity.hotspotManager.sharePath`, which is the `ConnectionManager`. Having the two side by side under nearly identical names is the real trap, so the field becomes `connectionManager`.

The static method `access$400` reads the local IP and fills the `share_address` view. What the name means is unclear, and it says nothing about what the method does. I'll call it `showShareInfo` and keep it static with the same activity parameter, so the call site in `ZeroSendHandler` only changes its name. I'm keeping the existing static signature rather than turning it into an instance method. That keeps the change a pure rename with no change in behavior.

Besides this file, `ZeroSendHandler` needs both the field reference and the method call updated. The field is protected, so anything else in the package, or any subclass, that touches `hotspotManager` also needs a look before this compiles cleanly. No logic changes, and the null check on the manager in `onDestroy` stays as it is. A test should confirm that mobile data is turned back on at teardown only when it was connected at connect time. It should also confirm that a successful `sharePath` result of 0 still fills in the share address.